The job callback interface in com.welrira.ui.utils.jobs is called JobCallback2. The name says nothing about what the interface is for, and it sits awkwardly next to JobListener and JobCallbackAdapter. It should get a descriptive name, used consistently wherever callers, implementers and signatures refer to it, with no change in behaviour.

Today, callers and implementers of job result callbacks name the interface JobCallback2. That includes fromPointsWithStatus in PointListItemFactory, which takes a JobCallback2<ListRequest, SessionRequestJob> listener for the travel-time status jobs. The "2" suffix probably marks an older revision, but a reader cannot tell that. I am renaming the interface to JobOutcomeCallback, because what it delivers is a job's outcome: its result, an error or a cancellation. A pure rename keeps the generic parameters <V, T extends Job<V>> and every method the same. I prefer it to adding a subinterface or alias, which would leave two names in circulation.

Every reference has to move together, or the build breaks. That covers the imports, field types such as the UiAsyncTask instances in MainMenuActivity and PointsListFragment, the getCallback and createJobListener return types, and wrapCallback. It also covers the implementers NoOpJobListener and ContextJobCallback, the subinterface RouteJobListener, and executeWithDialog in DialogJobRunner. PointsListFragment imports the old name twice, so both lines need updating; collapsing them would be tidier. Raw-type uses stay raw, since this is only a rename. A clean compile plus the existing job tests are enough to confirm behaviour is unchanged.